The rows in the selectable-settings list come up blank. The list is built from the item_selectable_setting layout, and each row has a view model that carries a title. Nothing copies that title onto the row's text, so users can't tell the options apart. Each row should show its view model's title once the row is bound.

Right now ItemSelectableSettingBinding only stores mViewModel when setViewModel is called. executeBindings does nothing, and hasPendingBindings always returns false. So once a view model is attached, nothing is ever written to the views. In executeBindings I will read mViewModel.getTitle().getValue() and set it on the TextView tagged "binding_1" under the root. I will add an mDirty flag that setViewModel sets and that executeBindings clears, and setViewModel will call requestRebind. hasPendingBindings will report mDirty, so an immediate executePendingBindings actually does something.

A null view model must not crash, so executeBindings returns early in that case. I am binding the title as a one-shot value and not observing it. The rename and item-setting bindings get the same treatment. Of those, only the item-setting one watches a LiveData, the tag colour, which changes after the row is bound. A settings row's title probably doesn't change while the row is shown, so registering an observer here seems unnecessary. A test should open the screen, let the bindings settle, and assert that each row's visible text equals its title.